The theme colour constants are named in two styles. Some screens import AccentCyan, TextSecondary and TextMuted, while others already use lowerCamel names such as textPrimary, darkBg and darkSurface. The UI code should follow one lowerCamel convention, so that lint stops flagging the names and the style is consistent across screens.

The PiP icon picks its tint from isFloatingActive.value. It uses AccentCyan when the value is true and TextSecondary when it is false, and it imports both names in PascalCase from the theme package. Other screens, such as the full player, already import textPrimary, textSecondary, darkBg and darkSurface in lowerCamel. The full player even imports TextMuted and textSecondary side by side, which shows how uneven the naming is. The theme file probably declares these names as top-level vals. Kotlin style and detekt both expect lowerCamel for vals that are not const.

I plan to rename the declarations themselves instead of adding lowerCamel aliases. Aliases would leave two names for each colour. After renaming, every importer has to switch: the shuffle icon, the song card, the equalizer band rows, and probably more screens that I still need to check. The build is the real test: any import I miss fails to compile. The colour values do not change, so a tint test only needs to confirm that the active state still maps to accentCyan and the inactive state to textSecondary.